Event lists are fetched with sport and status filters joined into "|"-separated strings by a project-local collection helper that copies what the Kotlin standard library already provides. The joining should use the standard library, with the request parameters staying exactly the same.

Right now the repository builds both filter strings with CollectionUtils.joinToString. The call passes "|", then nulls, a 0, another null, the transform (SportToString.INSTANCE or BoundsToString.INSTANCE) and a trailing 30. I'm not sure how the helper reads that 30 or the null and 0 arguments. I plan to call the standard library joinToString instead and spell out every argument: empty prefix, empty postfix, limit -1 (meaning no limit), "..." as the truncation marker, and the same transform. Passing everything explicitly means the result doesn't depend on how the old helper resolved its defaults. The URL parameters must stay as plain "a|b|c" with nothing wrapped or cut off. The category label, lang and the continuation argument are passed through as before.

The same swap is needed wherever CollectionUtils is still used: listOf, first, toList, getOrNull, collectionSizeOrDefault. Array inputs should go through the standard library's array toList. Imports of unnamed.CollectionUtils need to be dropped. Whether the helper can then be deleted depends on checking for any remaining callers. A test should check the joined sports and statuses strings for an empty list (an empty string), a single item (no separator), and several items. It should also confirm that a long list is never truncated.